The call-pair invite windows handle their card buttons through methods named like lifecycle callbacks. On the outgoing window, onStart means "invite", onStop means "ignore" and onPause means "cancel"; on the incoming window, onShow means "accept" and onHide means "reject". The card layout calls its delegate by yet other names (invite, cancel, reject, accept). This makes the code easy to misread and easy to break. Each button's handler should be named for the button it serves, with one set of names shared by the layouts and the windows. Toast calls in these paths should use the plain message form.

Right now CreateIxlaRioWindow overrides onStart, onStop and onPause from its base, and those carry the invite, ignore and cancel buttons. The log lines inside them already say onBtnInviteClick, onBtnIgnoreClick and onBtnCancelClick. ReceiveIxlaRioWindow does the same with onShow for accept and onHide for reject. onResume is an empty override on the outgoing window and in CallBaseWindow. markExiting picks onPause or onStop depending on `inviting`, and on the receive side it calls onHide. Anyone reading markExiting sees pause and stop, not cancel and ignore. CallSmallAvatarStyleLayout calls `delegate.invite()`, `cancel()`, `reject()` and `accept()`. How those reach the windows' lifecycle-named overrides is unclear, and it still needs a look.

The cause is that the windows borrow a lifecycle-shaped contract for something that is really a set of card buttons. I want a small interface that states what a card needs from its window: onInvite, onIgnore and onCancel for the outgoing card, onAccept and onReject for the incoming card, onWindowDetached for the card leaving the screen while the window is still open, and markExiting. CallBaseWindow supplies empty defaults for all of them. The two windows override the ones they use, and the layout's click handlers call the same names. I could keep the lifecycle names and only fix the comments, but then the next reader trips over the same mismatch. Adding aliases that forward to the old names would leave two names for every button. Renaming in one pass is clearer.

Behaviour has to stay the same. markExiting on the outgoing window still routes to cancel when `inviting` is set and to ignore otherwise. On the incoming window it still routes to reject. The countdown's lapse still reports 1 through reportIgnoreResult, and the comment that the ignore path reports 0 should now name onIgnore. onPermissionsGranted still reacts only to request code 1009, and its comments should point at onInvite and onAccept. The teardown override becomes `destroy`, calling `super.destroy()`. It still clears the creating-call flag and removes the countdown task on the outgoing side, and the timeout task and status observer on the incoming side. Whether the base class already exposes `destroy` under that name needs checking.

Alongside the rename, I move the toast calls off the long default-argument helpers to `ToastUtils.showToast(message)`, and the base window's permission tips to `showToastRes`. Where the message is null it still falls back to common_failed_to_load_data. The same toast cleanup applies in CallingMenuLayout, DrataNexStatusCallback, GiftPanelLayout, the receive window and CallApiService. In CallApiService, CallRuntime's in-call check becomes a call, `isInCall()`. I still need to search the rest of the project for callers of the old window method names, since any call to onStart or onShow on a call window would otherwise quietly reach an empty default.

A test should pin down the routing. Each card button, clicked on the layout with a delegate attached, reaches the matching window method, and with no delegate it only logs. markExiting calls the cancel path when inviting and the ignore path when not. On the receive side it calls reject. `destroy` clears setCreatingCallParam and removes the countdown task. A failed create request with a null message shows the common_failed_to_load_data toast.